ProductDynamicType is written against opaque names: an unclear type `e_2` and calls `a(...)` and `c(...)`. Nobody can tell what it registers for templates. It should be expressed in terms of the template library's DynamicShapeRegister for Product, so the registration code reads plainly and is easy to maintain.

Today ProductDynamicType implements a function type over `e_2`. Inside `with(type)` it calls `a(...)` with the list of Product property references and `c(...)` with "toJson" and ::productToJson. The file already imports korlibs.template.dynamic.DynamicShapeRegister and Product, but neither is used in the signature. That suggests `e_2` is probably DynamicShapeRegister<Product>, and that `a` and `c` are its overloads for property references and for named methods. I'll type the object as (DynamicShapeRegister<Product>) -> Unit and call `register` in both places. Overload resolution picks the right variant from the arguments. The comment that says unlisted properties are "not passed to a" should also say `register`.

The property list, including isRemoved, stays exactly the same, so templates see the same fields. I still need to check that DynamicShapeRegister really exposes `register` for both KProperty varargs and a name-plus-function pair, and that whoever calls ProductDynamicType passes that type. A test should render a template that reads a Product property and calls toJson, and confirm both resolve.